Pollution creepers should deal their true damage to nearby entities when they die even if they have no target. Only the targeted death is tested today, so a creeper dying untargeted could skip its splash damage unnoticed. A test should cover this case.

MobCombatTest already spawns a pollution creeper with a target and kills it with m_6074_. It checks that both the target and a bystander drop to 15 health, from 5 true damage within 5 blocks of the creeper. That covers the death effect only when a target is set. If the effect were tied to having a target, an untargeted creeper would deal no damage and no test would catch it.

I will add a case after resetting with phase(0). It places a shielded entity 3 blocks away, spawns a creeper at 0, 64, 0 with no target assigned, and kills it at once. The assertion is that the entity still ends at 15. Three blocks is inside the stated 5-block radius, so the entity should be hit. Resetting with phase(0) again before the corrupted sprite case keeps the two cases apart. I am changing only the test, not the creeper's behaviour.